On the shop-binding screen, a consultant can type an address into the search box and press search, but nothing happens: the list keeps showing the shops around the device's own location. Searching for a place such as 春熙路 should reload the list with the shops near that place. If the address cannot be found, the user should be told so. Separately, a forced update (version status 1) must not offer "暂不" on either the login screen or the main screen, and no test checks this yet. Both behaviours need tests so they do not regress.

In BindShopActivity the geocoder listener is registered, but its onGetGeoCodeResult body is empty. The address search does start a geocode request, probably, yet whatever comes back is thrown away. The shop list is loaded from the lat and lng fields through p.initData(), so those fields still hold the device location. That is why a search leaves the list unchanged.

The fix belongs in that callback. When the result is null or its error is not SearchResult.ERRORNO.NO_ERROR, I show the toast "没有获取到地址". Otherwise I copy the result's latitude and longitude into lat and lng and call p.initData() again. I could instead filter the rows already loaded by matching the address text. I reject that: the loaded rows only cover the shops near the current position, so a distant address would match nothing. Re-querying by coordinates reuses the path the screen already trusts.

For the test I drive the screen the way a user does. I set the baidu.lat, baidu.lng and baidu.addr system properties to a point in Chengdu. These probably feed the faked Baidu location used under test. I start BindShopActivity with type 104 and wait for "锦里旅行顾问店", the shop near the starting point. Then I type 春熙路 into et_address and fire IME_ACTION_SEARCH through onEditorAction. The test must wait until 锦里旅行顾问店 leaves lv_shop and then find "春熙路旅游咨询店". Checking only for the new shop is not enough, because both shops could appear together if nothing were reloaded. Whether the fake geocoder resolves 春熙路 to a point near that shop still needs a look. The properties are cleared in a finally block so later tests get the default location.

The forced-update test pins the dialog contents rather than a code change here. I grant the storage permissions the update path probably needs. I force the installed versionCode to 0 so the server version is newer, and I set status 1 on the server store's version object. The test starts LoginActivity, logs in, puts isFrist to true in SPUtils, and starts MainActivity. Setting isFrist probably lets the main screen reach its update check on this start. On each screen the update dialog must show "立即更新" on confirm_right, and confirm_left must be GONE.

ShadowDialog keeps every dialog shown during the run, and the login screen's dialog would otherwise be found again on the main screen. So the test counts the dialogs already shown before each start, and the helper looks only at the ones after that count. It picks a dialog by the presence of confirm_title, which separates the update dialog from others such as the agreement prompt. Status is reset to 0 in finally, because the store is shared and the earlier check-update test expects a dialog that offers "暂不".